Inside the freezer folder, long-pressing a frozen app icon gives no way to thaw it. It should open a popup whose first row thaws the app: the app leaves the folder, is no longer frozen, and goes back onto the desktop. That makes the freezer usable without digging through settings to recover one app.

GridFolder does not override onLongClick today, so a long press on an app icon in a FreezerFolder takes Folder's default path. That probably means a drag, not a way to act on the frozen state. FreezerFolder already has showForFreezerIcon, which builds a popup for a frozen icon. I route to it from GridFolder.onLongClick, but only when the folder is a FreezerFolder, the view is a BubbleTextView, and its tag is a WorkspaceItemInfo that is not the AddWorkspaceItemInfo tile. Everything else still falls through to super.onLongClick. In the freezer branch, the override returns true only when a popup actually opens, which keeps the click contract honest. The added ItemInfo import is for the cast.

The test adds music through the add tile and long-presses its icon. It then clicks the first child of deep_shortcuts_container in the open PopupContainerWithArrow. It should pin down that the folder ends up empty, that mIsFreezing is cleared, that FreezerUtils no longer reports the app as frozen, and that the database row moves to CONTAINER_DESKTOP.